CFLocalSaveMgr opens its SharedPreferences with a bare literal 0 for the mode, and only a comment explains what that means. Make the private mode explicit in the call itself, so readers and lint tools see the intent directly. Storage behavior must not change.

Right now the CFLocalSaveMgr constructor checks _activity for null, logs an error and returns if it is. Otherwise it calls _activity.getSharedPreferences(this.LocalSaveName, 0). A comment above that call says mode 0 is Context.MODE_PRIVATE. The number is correct, but it is a magic value. The comment can drift from the code, and anyone searching for MODE_PRIVATE usages will not find this call. I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because the file currently imports Activity and SharedPreferences but not Context. Once the constant is named, the comment adds nothing, so I'll drop it.

Since MODE_PRIVATE is 0, the file name and the mode stay the same. The null check on mShared and the shared Editor that follows it are untouched. Existing saved data stays readable. There is little to test beyond confirming that values written before and after this change come back from the same preferences file.